Tapping a user in the room's rank list should make that user the gift recipient in the anchor view, then close the mic bar and the rank panel. Today the tap goes to a different callback, so the viewer's gift target is not set from the list.

Today the click listener on a rank entry builds a UserBase from the entry's uid, parsed with Long.valueOf, and its nickname. It hands that to rankCallback.onUserSelected, then calls micCallback.dismiss and closePanel. rankCallback is a BaseAnchorView. The method that updates who the gift goes to there is probably onGiftUserChanged, not onUserSelected, so the tap never changes the gift recipient. I only need to redirect that one call and keep the same UserBase and the same order: callback first, then dismiss, then close.

The listener reaches the fragment through adapterHolder.rankListFragment. That relies on RankAdapter exposing a rankListFragment field and on RankListFragment having a closePanel that removes the fragment when a fragment manager exists. Both belong with this work. A uid that is not numeric would still throw in Long.valueOf, and that path stays unchanged. A test should click an entry and check three things in order: onGiftUserChanged receives the matching uid and nickname, the mic bar is dismissed, and the fragment is removed.